Across the codebase, `app.util.Logger` is imported under alias names such as `Logger2`, and in one place `AppLinkUtils`. That makes call sites misleading and inconsistent. For example, an `openLink` call reads as if it comes from a link utility. The wanted outcome is that every file imports and refers to the class by its real name, so readers and search tools see one consistent identifier.

Today `ActionCallback` imports `app.util.Logger as Logger2`. It calls `Logger2.launch` to start `SplashBillingTask` on an IO `CoroutineScope`, and `Logger2.log` for the indicator-contains message and the win-streak URL. The alias adds nothing here, and it hides that these are plain `Logger` calls. The same alias is repeated across many files. `ChartAction` even calls it `AppLinkUtils`, which misnames `openLink` entirely. Nothing in these files seems to declare another `Logger`, so the alias probably existed only by habit. I still need to check each file for a clashing `Logger` symbol, such as a local class or `android.util.Log`-style wrapper, before dropping the alias. A clash would make the plain import ambiguous.

The fix is to drop the alias and rename every call site in each touched file, including odd spacing like `Logger2 . log`. Doing it everywhere at once avoids a mixed state where half the files use `Logger2`. Behaviour should not change at all. The test is simply that the project compiles, with no leftover `Logger2` or `AppLinkUtils` references anywhere.